Shop message details sometimes show up broken. If the HTML content uses a three-digit colour such as color:#f00, the screen that converts colours to rgb() cuts the wrong characters out of it and produces bad values or fails. Non-ASCII text in the WebView can also come out garbled. Short hex colours should work like their six-digit forms, and Chinese text should display correctly.

The activity scans data.content for "color:#\w+". For each match it takes fixed substrings at 7–9, 9–11 and 11 onward as r, g and b, parses them with toInt(16), and replaces the match with color:rgb(...). This only works for six hex digits. A shorthand #abc leaves too few characters, so substring(9, 11) runs past the end of the match and the conversion breaks. I will take everything after "color:#" as the hex string. If it is three characters long I double each character, so #abc becomes #aabbcc, which is what CSS means by the short form. Then I split it at 0–2, 2–4 and 4. Other lengths keep the old behaviour, and that still needs a look. Eight-digit or odd-length values would still misparse. A test should check that #f00 becomes rgb(255,0,0) and that #1a2b3c is unchanged.

loadData with "text/html;charset=UTF-8" is known to mangle non-ASCII content on some WebView versions, and it also treats '#' and '%' specially. I will use loadDataWithBaseURL with a null base, "text/html" and "utf-8". The other screens that load HTML this way should get the same switch.